Our cookie jar reads the saved cookies under KEY_COOKIE in two places: once when a response sets cookies and once when a request loads them. The two copies have drifted apart. Loading already copes with a stored value that parses to nothing, but saving does not. If the stored value is not empty yet Gson gives back null, the save path loops over null and fails. I want both paths to read the stored cookies the same way, and I want saving to treat "nothing usable stored" as an empty set, so that a bad saved value cannot break the next Set-Cookie.

Today saveFromResponse fetches KEY_COOKIE from SmartPref. If the string is not empty, it parses it with GsonUtil into an ArrayList of Cookie and iterates the result directly. It keeps each old cookie that no incoming cookie replaces by name, domain and path, then appends the new list. loadForRequest performs the same fetch and parse, but it guards against a null result before filtering by cookie.matches(httpUrl). So the same parse is written twice. Only one copy handles the case where a non-empty string deserializes to null, for example a literal "null". In the save copy that case would throw while iterating.

Rather than add another null check to the save path, I'll move the read into one private helper inside the anonymous CookieJar. It returns the parsed list, or a new empty list when nothing is stored or the parse yields null. Both callers then just iterate it. The load path keeps its per-cookie null check and its matches filter. The save path keeps its replace-by-name/domain/path logic unchanged and simply loses the isEmpty wrapper. I'm keeping the helper inside the anonymous class, because it belongs only to this jar and needs no wider scope.

A test should cover three stored states for both methods: an empty preference, a string that parses to null, and a normal list. For saveFromResponse, check that stored cookies not named by the response survive and that a cookie with a matching name, domain and path is replaced. For loadForRequest, check that only cookies matching the URL come back and that an empty list, not null, is returned when nothing is stored.